The guest journal's wire codec lives in a package called io.sentry.util, as a class named g_2 with methods A, B and F. Nothing about that tells a reader it decodes revision hex, encodes revisions, or checks public-id syntax. The plugin, the vault's id check and the share-link validation all call it, and every call site reads as an opaque third-party utility. I want the codec to sit with the rest of the allerix journal code, under names that say what each method does. The wire format, the validation rules and the error codes must not change.

Today the plugin's method-call parsing and result building go through io.sentry.util.g_2. toRecordMap and toReadyMap call g_2.B to turn the record revision and the vault revision into strings. The replace, delete, read and claim branches call g_2.F to check a public id, and the replace, clear and delete branches call g_2.A to turn an expected revision string back into bytes. Judging by its doc comments, the class is the journal's codec. B writes lowercase hex two digits per byte. A accepts only text that matches ([0-9a-f]{2})* and otherwise throws VaultException with ErrorCode.INVALID_ARGUMENT. F accepts a non-null string of 1 to 128 characters drawn from letters, digits, underscore and hyphen.

The problem is purely about where the class lives and what it is called. The package name points at an unrelated library, and the class and method names are unclear. AlleRixVault.requireValidId, the ShareIntents link check and this plugin all depend on it, so anyone reading a validation failure has to open the class to learn what A, B or F mean. I will move it into the allerix package as JournalCodec, which also sits next to ErrorCode and VaultException so those imports go away. The methods become decodeRevision, encodeRevision and isPublicId.

I could leave the class in place and add well-named wrappers elsewhere. That would keep two entry points to the same rules and leave the misleading package alive, so I prefer a straight rename. The method bodies, both regex patterns and the private constructor stay exactly as they are, so behaviour is unchanged.

There are some edge cases to keep in mind while I rename. The hex pattern matches the empty string, so decodeRevision("") passes the check, and I must not tighten that here. Uppercase hex and odd-length strings still throw INVALID_ARGUMENT. In the clear branch the decode happens inside command construction, so that exception still propagates the way it does now. isPublicId stays null-tolerant, which the read branch does not depend on because it already null-checks. The replace and claim branches keep their payload rule: non-empty and at most 16384 bytes. The map keys "revision" and "vault_revision" and the "public_ids" list are untouched.

Every caller has to change in the same step, or the build breaks. That covers this plugin, AlleRixVault.requireValidId and ShareIntents, which needs an explicit import of allerix.JournalCodec. If the plugin is not in the allerix package it also needs that import, which I still need to check. Other callers probably exist in files I have not opened yet, so I will search the whole project for g_2 and io.sentry.util references, including any keep rules or reflection, before deleting the old class.

Tests should pin down the codec contract under its new names. Encoding followed by decoding should round-trip arbitrary byte arrays, including bytes above 0x7f, and encoding should always produce lowercase. Decoding uppercase, odd-length or non-hex text should raise VaultException with INVALID_ARGUMENT. isPublicId should accept lengths 1 and 128 and reject an empty string, 129 characters, null, and characters outside the allowed set. At the plugin level, a replace or delete call carrying a malformed expected_revision should still be rejected, and toRecordMap should still emit lowercase hex under "revision".